On the mid-generation player page (mine.activity.OtherPlayerHomeActivity), opened for a pending join application, a captain can tap "pass" on an application that was already handled, for example by another admin or by the same captain on another phone. That case should end cleanly. The user should see the message "该申请已处理", stay on the player page, and not be left with a loading dialog still spinning. This matters because a spinner that never goes away, or a silent bounce off the page, leaves the captain unsure whether anything happened. A regression test should lock this behaviour in.

The existing test in OldTeamScreensTest covers the happy path. A captain passes a fresh application through the player page, the player row ends with status 0, and an IDJT notice goes to the applicant. Nothing covers the stale case, where the application has already been decided through v2.0/teammanagerplayer/beinvitedjointeam before the page's own pass button is tapped. That is the case where an error reply from the backend meets the page's loading dialog. If the response handler only dismisses the dialog on success, or does something like finish the activity, the user is stuck or lost.

I want to pin down what the user sees, not how the activity does it. I set up the state through the backend calls themselves. The applicant sends a jointeam request via inviteplayers. I then look up the player id in the store and pass it once with the "check" type and status 1. This reproduces "handled elsewhere" faithfully and avoids poking the store by hand. I then start OtherPlayerHomeActivity the way the starters do, with an OtherPlayerHomeRequest carrying playerId, teamId, inviteType 1 and isPlayer true. I wait for the page to load, tap bt_pass through tapLater, and wait again.

The test asserts three things. The latest toast text is exactly "该申请已处理". The current activity is still OtherPlayerHomeActivity. ShadowDialog.getLatestDialog() is not showing. For that last check I need the ShadowDialog and assertFalse imports.

One thing still needs a look. getLatestDialog could be null if the page never shows a dialog, and the assertion would then throw rather than fail neatly. I expect the pass action to show a progress dialog, so a null would itself point to a change in behaviour. If the activity currently fails any of these checks, the activity's handling of the error reply needs fixing alongside this test.